The list adapters in this package reference layouts, view ids, colours, strings and drawables by raw integer literals such as 2131427338. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated with different values. The adapters should refer to resources by their symbolic names from the app's R class, so the code is readable and survives resource changes. They also carry roundabout accessor plumbing for reaching the outer adapter's listener and list. That plumbing should read like ordinary inner-class code. Behaviour must stay exactly the same.

Right now SimpleTextAdapter inflates its row with inflate(2131427338, ...) and finds its two text views with findViewById(2131231379) and findViewById(2131231385). From the surrounding names these are probably the SMO row layout and its title and value ids, and I'll confirm them against the project's resources before swapping in R.layout.item_smo, R.id.row_title and R.id.row_value. That needs an import of ru.galralix.medonline.R. Symbolic references are the only sound fix. Putting the numbers in local constants would keep them tied to one build of the resource table.

The click handler reaches the adapter state through indirection. It calls a static getListener(SimpleTextAdapter) helper, and it reaches items through a getOuter() method on TextViewHolder that just returns SimpleTextAdapter.this. TextViewHolder is an inner class, so it can read listener and items directly. A private field is reachable from an inner class without any helper. I'm dropping both helpers and writing selectedRecord = (SmoItem) items.get(getAdapterPosition()) followed by listener.onSmoSelected(selectedRecord). The lookup still reads the adapter's current list at click time, which is what the comment promises. onCreateViewHolder also collapses to a direct return of the new holder.

The same cleanup applies across the sibling adapters. ColoredFilterAdapter, MultiTypeFilterAdapter and ImageListAdapter get the same R import, and their colours, strings, drawables, layouts and ids move to R references. The same static listener accessors come out of them too. In the filter adapters I'm also renaming filteredItems to allItems, since it holds the captured source list. Their filter code needs checking so it uses the new name consistently. Nothing should change at runtime. A useful check is that a click on each row still reports the correct item at that adapter position after the list is replaced, and that the layouts inflate with the expected views found.